The cell-margin helpers for a single cell's margins call getStart() and getEnd() on docx4j's TcMar, but TcMar binds no w:start or w:end. The left and right lookups for a cell's own margins need to work with the TcMar that exists, reading w:left and w:right.

The TcMar overloads of CellMargins.left and CellMargins.right pass m.getStart() or m.getEnd() to either(), with getLeft() or getRight() as the fallback. docx4j's TcMar has no w:start or w:end binding, so those getters are not available on this class. The CTTblCellMar overloads are a different case: the new test sets start and end on CTTblCellMar and expects the logical side to win there when it has a width. So only the TcMar pair needs changing.

I'll pass null as the first argument to either() instead of dropping the helper. That keeps the code shaped like the CTTblCellMar overloads, and a short comment will say why the logical side is missing. A null TcMar still returns null. The test should check that a TcMar with only w:left set gives that width from left(). It should also check that on CTTblCellMar, start is preferred over left, and that right falls back to w:right when end has no width.